Kernel#load ignores its second argument. When a script calls `load 'lib.rb', true`, the file's constants, classes and methods still land in Object, polluting the global namespace. Ruby's documented behaviour is that a true wrap argument runs the file under an anonymous module, so its definitions stay isolated from the caller. We want load to honour that flag.

Right now `loadFile(File, String)` always builds the top frame with `topSelf` as self and a `CRef` rooted at `objectClass`, so anything the file defines goes into Object. The kernel's load passes only the file and name and drops any extra argument. I'll give `loadFile` a third parameter, a `RubyModule wrap`. When it is null, behaviour is as before. When it is non-null, self becomes a fresh `RubyObject` of Object whose singleton class includes the wrap module, and the lexical `CRef` becomes the wrap module chained in front of the Object cref. Constant definitions then land in the anonymous module, and lookups still fall back to Object. I'm extending the existing method rather than adding a separate wrapped loader, because the file reading, error handling and frame setup stay identical.

The require path always passes null, since require never wraps. On the kernel side, load creates the anonymous module with `RubyModule.newModule(runtime, null, null)` only when `args.length > 1` and `args[1].isTrue()`. Anything else keeps the plain top-level load. The test should do a wrapped `load 'lib.rb', true` and check that `defined?(Lib)` is nil afterwards. It should then check that a later `require "lib"` still returns true and defines `Lib` normally, so wrapped and unwrapped loads don't interfere.